Searching files and subtitles is case-sensitive, so a query like "hello" misses "Hello" or "HELLO". The result may also be found and then shown with the wrong excerpt, or not trimmed around the hit at all. Matching should ignore letter case, and the preview snippet should still center on the hit, with a leading "..." when the hit sits far enough in.

Today the snippet code in FileSearchProvider finds the hit position with a plain indexOf(searchName). It does this on a StringBuilder for subtitle paragraphs and on a StringBuffer wrapped around fileText for file text. Both calls are case-sensitive. When the query differs in case from the content, indexOf returns -1. The subtitle path then skips the "..." prefix trimming, and the file-text path treats indexEnd as negative and skips the excerpt. StringBuilder and StringBuffer have no case-insensitive indexOf. So I convert with toString() for the builder, and call Kotlin's String.indexOf(searchName, ignoreCase = true) on fileText directly, which also drops the pointless StringBuffer allocation. Lowercasing both sides would also work, but ignoreCase avoids extra strings.

The returned offset indexes into the same string, so builder.replace(0, idx, "...") and later substring math stay valid. I recompute the index inside the replace call rather than caching it. That is fine because the builder is unchanged between the check and the replace. Whether the upstream matching that picks candidate items is also case-insensitive still needs a look. Tests should pin down a mixed-case query producing "...Key..." trimming for a hit beyond offset 5, and no trimming for a hit at offset 5 or earlier.